The preferences helper no longer compiles. The DataStore preferences library it uses no longer offers the PreferencesKeys key builders its reads and writes are written against. The application accessor it calls, MyApplication.getInstance(), has also become the property MyApplication.instance. The helper should build again and keep storing and reading string, boolean, int and double values under the same key names in the same "CDost" store.

DataStoreUtil imports androidx.datastore.preferences.core.PreferencesKeys. Its accessors probably build keys through PreferencesKeys.stringKey, booleanKey, intKey and doubleKey. Datastore 1.0 drops that object and provides top-level stringPreferencesKey, booleanPreferencesKey, intPreferencesKey and doublePreferencesKey instead. The context field is also initialised from MyApplication.getInstance(), which is now the property MyApplication.instance. CricSpaceDatabaseFactory moves to that property as well.

I could rewrite every call site to the new top-level functions. Instead I'll put a small private object named PreferencesKeys inside DataStoreUtil that forwards each old builder name to its 1.0 counterpart. Every existing call then resolves to it unchanged, and the edit stays within the imports and one helper. The store name and key names are untouched, so values already saved on devices should still load.

The context field is still read once, when the object is first touched, so MyApplication.instance must be set before that. I'll update the KDoc to say so. Any remaining getInstance() callers elsewhere still need a look. A test should write and read back one value of each type and check that existing keys still resolve.